Several methods on the FeliCa card interface, and on its MFC/FeliCa client implementation, are named for something other than what they do. The one called cancel actually starts a FeliCa session. reset unbinds MFC and FeliCa. startSession checks the wallet app login status. release saves static chip data for the cache. isRegistered performs the MFC bind check. Task code reads as if it cancels work before starting, which misleads anyone maintaining the start/end pairing. Each method's name should state its real behaviour, consistent with the labels already used in its log lines. No behaviour should change.

The implementation's methods do something other than their names suggest. cancel() gets FelicaHandler.getInstance2() and calls startFelicaAsync(), and stopSession() calls endFelicaAsync(). Both are asynchronous and skip prepareContext, so they return before the session has actually started or ended. reset() unbinds MFC and then FeliCa, and logs "mfcUnBind". startSession() logs "getWalletAppLoginStatus" and may throw. release() logs "saveStaticChipDataForCache". isRegistered() logs "mfcBindCheck" and builds the Faver object. The log labels are the honest descriptions, so I rename each method to its label: startFelica, endFelica, unbind, checkWalletAppLoginStatus, saveStaticChipDataForCache and mfcBindCheck.

I'm not changing behaviour to fit the old names, because the callers depend on the current behaviour. Every task calls the misnamed cancel at the top to begin FeliCa access and the end call in finally, though WithdrawDalteTecTask makes the end call only when the result code is nonzero. The existing test checks that the session stays open between jobs until it is stopped. I'm also not keeping the old names as deprecated aliases, since two names for one action would keep the confusion alive.

The interface and the implementation have to change together. That covers the javadoc on prepareContext, which mentions isRegistered, and the interface doc comments, which pair startSession with stopSession and cancel with release. Every task that calls the start and end methods needs updating. That includes PullCardTask, CheckCardTask, SetDcardCooperationTask, CidIssuerCardTask, DepositDalteTecTask, PreDepositCardListTask, GetContractInfoCooperationTask and WithdrawDalteTecTask. Some other implementations or mocks probably exist and still need a look. Caller comments that still say pending FeliCa work is "cancelled" also need a look.

The exception signatures must stay the same. checkWalletAppLoginStatus still throws, and endFelica declares nothing so it can run in cleanup paths.

The repository test should use the new names. It should still assert that continuous processing is active after startFelica, that FeliCa and the chip stay activated between jobs, and that everything is deactivated after endFelica.